The Tencent logout/reset in TencentYsdkAPI still clears login state on the old app.recharge.TencentYsdkLogin holder. Other channel adapters now use the valneRen game classes. Point this reset at the Tencent channel class there, so logging out clears the state the game actually reads.

Right now the reset in TencentYsdkAPI does four things. It blanks qqPayAccessToken and wxRefeshToken locally. It then writes four values into TencentYsdkLogin: an empty openId, the current accessToken, payAccessToken set from qqPayAccessToken, and loginFlag set to false. The other channel adapters, Coco, Harmony and Huawei, are moving off the old helpers and onto the valneRen.game classes. The Tencent login state probably lives in valneRen.game.channel.TencentMsdk now, so this reset would otherwise clear a stale holder.

The fix is to import TencentMsdk and write the same four values into its fields. The field names differ: payAccessToken becomes qqPayAccessToken, and loginFlag becomes canLogin. The values and their order stay as they are, including setting canLogin to false. I need to check that TencentMsdk really declares those fields as static and with matching types. I also need to find any other callers of TencentYsdkLogin. A test should call the reset and check that TencentMsdk ends with an empty openId, the current accessToken, the cleared qqPayAccessToken, and canLogin false.